Nothing checks that the password-reset screen rejects a confirmation password that differs from the new one. A user who mistypes the second entry should see "两次输入的密码不一致", and the stored password should stay unchanged. This stops a typo from quietly locking the account.

The test class already exercises password and mobile changes through the UI. For the reset flow, it drives ResetPwdActivtiy by entering the mobile, tapping for a code, and entering the SMS code taken from the "RESET_PASSWORD" message. The mismatch branch, where edt_password and edt_password2 differ, is untested. A regression there could overwrite the stored password with whichever entry the activity reads, and no test would fail.

I'll add a test that follows the happy path exactly, with a valid code and a real mobile, so the only thing wrong is the confirmation: "new456" against "new457". It taps btn_reset and waits for the dialog "两次输入的密码不一致". The key assertion is that the user's stored password is still MD5Utils.Md5("abc123"), since a dialog alone doesn't prove nothing was saved. Letting the code check pass isolates the confirmation check from the SMS verification. No production code should need to change, though the activity's handling still needs a look if the test fails.